The thunk dispatcher no longer builds against the shared types it uses. The app container, the pipe, the cloud auth session, the chat session, the share session, the language state and the topic repository now expose their members under clearer names, and the dispatcher still refers to the old ones. Each dispatched case should reach the same collaborator it reached before, using the current names: the card store, the pipe's close and event callbacks, the auth client, topic lookup, chat speaking and the install-from-unknown-sources intent. Until that happens, nothing that depends on this dispatcher can run.

ThunkDispatcher is one Action whose cases cast first and second to the types they expect and call members on them. These cases still use the old member names:
- case 0 passes container.cardRepository to CardRepositories.addCard.
- case 1 runs an optional action and then pipe.onComplete.
- case 5 hands the string to session.callback.
- the ProvidedResult branch calls languageState.update.
- case 10 returns appContainer.topics.getByKey.
- case 12 sends a TopicEvent through eventPipe.onEvent.
- case 13 calls chatSession.select.
- case 17 starts launchSession.intent.
Those members have been renamed. WordsScreenKt now reads appState.cards, appState.topics and appState.network, and ContinuationTask invokes continueToNote.onClose. So the fix is mostly mechanical.

I am mapping each old name onto its new one and keeping the surrounding logic as it is:
- cardRepository becomes cards.
- onComplete becomes onClose.
- callback on the session becomes client.
- update becomes open.
- getByKey becomes findTopic.
- onEvent becomes callback.
- select becomes speak.
- intent becomes unknownSourcesIntent.
I am not adding compatibility aliases on the renamed types. Keeping two names for one field would hide which one is current. Callers elsewhere are already moving to the new names, so the dispatcher should follow them.

A few edge cases are worth keeping in mind:
- Case 1 still runs the optional action only when it is non-null, and still runs the close action afterwards, in that order.
- The ProvidedResult branch still skips values that throw IllegalArgumentException.
- Case 10 still returns whatever the lookup yields, null included.
- Case 17 now launches the intent named for unknown sources. I should confirm this is the same intent the share session used to expose, and not a different one.

The comment in case 10 still mentions getByKey and probably needs updating to the new lookup name. Other dispatchers and lambdas that touch these types probably need the same sweep; WordsScreenKt and ContinuationTask are already being updated.

A test should check that each case reaches the renamed member:
- case 0 adds a card through container.cards with item.source and "drill".
- case 1 runs the optional action and then onClose.
- case 5 delivers the string to the session's client.
- case 10 returns findTopic's result, including null for an unknown key.
- case 12 emits a TopicEvent carrying the selected topicId.
- case 17 starts unknownSourcesIntent.